Every screen that talks to the backend spells out the full server address and endpoint path inline in its Volley request, so moving to another server or renaming an endpoint means hunting through many activities and fragments. The endpoint addresses should be defined in one shared place that all screens use.

Right now the OTP-sending request in PhoneNoActivity builds its StringRequest with a literal string holding the server address plus "/Webservice/send_otp". The same pattern repeats in WinningFragment, ParticipationActivity, AddressActivity, ChangePasswordActivity, AllWinningActivity, ContestnameActivity and probably more, each with its own copy of the base address. Nothing ties them together, so one screen can easily end up pointing at a stale host.

I'll give each endpoint a named constant, PHONE_URL here, in a single class in the utils package, and pass that to the StringRequest. Constants already lives in utils, but a dedicated holder keeps endpoint paths apart from the other values. Each constant has to resolve to exactly the string it replaces, including odd spellings like "genrate_checksum", or requests will start failing. The POST method, listeners and parameters stay untouched. A test should check that each constant equals the former literal URL.